The order list screen can get stuck. If the order search reply carries no order list, or parsing it fails, the progress dialog never goes away and the list stays disabled. Separately, the system dictionary request is sent without its request type. The screen should always recover after a search, and the dictionary lookup should reach the server correctly.

In the order search callback, page 1 assigns showList straight from ordersearchresponse.getOrderList(). When that is null, the null check skips building the adapter. Any JSON or other exception is printed and swallowed. Either way, probably nothing on those paths re-enables listView or dismisses progressdialog, so the spinner hangs. I'll fall back to an empty ArrayList<OrderListInfo> when the list is null, so an empty result still gets an adapter and later pages have a list to append to. I'll also put listView.setEnabled(true) and progressdialog.dismiss() in a finally block, so cleanup runs after success and after every caught exception. That beats adding the calls to each branch. If those calls already happen on the success path, a second dismiss or enable should be harmless, but I still need to check that.

In the dictionary request, "requestType" goes into jsonObject, and then jsonObject is replaced by getBasicJsonObjectData, so the key is lost. Moving the put after that assignment fixes it. A test should check that a null order list ends with the dialog dismissed and the list enabled, and that the outgoing dictionary request contains requestType.